Several views are sized with bare -1, -1 literals in their layout params. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. The sizing should be spelled out with the named constants, so intent is obvious and behaviour stays exactly the same.

In SavePhotoActivity, the info card's FrameLayout.LayoutParams is built with (-1, -1) before the 3 dp margins are applied. -1 is the value of MATCH_PARENT, so the view fills its parent minus those margins, but nothing in the line says so. The same bare literal turns up in other places across the codebase, such as MomentLayout, SeekBarEditPage, SwellController, ChallengeActivity and SlimController. Some of them carry comments whose only job is to explain the -1.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT here, and with the matching class's constant elsewhere (ViewGroup or RelativeLayout). Where ViewGroup is used, its import may need adding. Because the constant equals -1, runtime sizing does not change. No test is needed beyond checking that the info layout still fills its container with the 3 dp margins.

The nearby Calendar.getInstance().get(11) call and the unnamed addRule(13) in SeekBarEditPage have the same readability problem. They are outside this sizing cleanup, so I'll leave them for now.